Tapping a notice in the zone message list, or in the notice section of the zone detail screen, opens the notice detail page, but that page does not show the notice that was tapped. Whichever screen it is opened from, the detail page should receive the selected notice's title, author, time, content, tags, like count and avatar once it has loaded.

Right now ZoneMsgListActivity posts the raw ZoneMessage on EventBus with a plain post() and then starts ZoneMsgDetailActivity2. ZoneDetailActivity starts the page first and then posts a ZoneMessageEvent. Neither is likely to reach the detail page's script. A plain post fires before the new activity exists, so it can't register in time. The detail page also probably wants its data only after the WebView finishes loading, not the raw message object. The fix is to post a sticky event that outlives the startup and carries a MessageData, the flat shape the page hands to its script. It holds title, userName, createTime, content (null becomes an empty string), tags joined by commas on tagName, likeCount as a string, and headUrl.

Both screens need the same construction, and the detail side's subscription still needs a check. Because sticky events persist, the newest posting should win, so tapping another notice later replaces the old one. A test should clear sticky events, tap a row on each screen, fire onPageFinished on the detail WebView, and assert that the last evaluated JavaScript contains that notice's title.